On the category screen, two background operations fail silently when something goes wrong: loading recommendations together with the main-screen info, and the ad action that can redirect to login. Network failures should tell the user about the connection problem, and other errors should be logged instead of being swallowed.

In CategoryPresenter, the chain that pairs new recommendations with liteAdInteractor.getMainScreenInfo() and calls firstOrError() subscribes with only onSuccess. Any error there goes unhandled, so RxJava probably routes it to the global error handler, and the user gets no feedback. The second subscription, the one around line 311, handles only IllegalAccessException by opening the login screen for adId. Every other error is dropped without a trace.

For the loading chain I add an onError that logs with Timber.e. It calls showConnectionMessage only when Networks.isConnectionException is true, because a non-network failure should not be presented as a connectivity problem. In the ad action, the else branch logs the error and always shows the connection message. That matches what I want here, but it is coarser than the first case. The login redirect and the refresh on complete stay as they are. A test should check that a connection exception during loading shows the message, that a non-connection error only logs, and that IllegalAccessException still opens login and does not show the message.